The MainMenu string table is filled with empty entries, so every menu label, title and message built from it shows up blank. The menu needs its real text back so users can read and pick its options. A similar empty table in the tile cache has the same problem.

Right now the static initializer in MainMenu builds a `strings` array of eleven empty literals and then runs each one through the loop that follows. Transforming an empty string still gives an empty string, so every lookup into `strings` hands the menu nothing to display. The fix is to restore the eleven stored values in their existing encoded form and leave the per-element loop as it is. I won't write plain text into the array, because the loop would still transform it and produce garbage. Order matters: code probably reads by index, so each entry must stay at its slot, including the two that repeat the same value.

TileCache has the same empty table of eleven entries and needs the same repair, and other classes built this way probably need a look too. A test should load MainMenu and check that each decoded entry is non-empty and that the two repeated slots decode to the same text.